JSON list parsing goes through several entry points: JsonUtils.parseArray, JsonUtil.parseList, and an oddly named helper in the share-code presenter. Callers should use one consistent helper, JsonUtils.parseList, so list parsing behaves the same everywhere and is easier to maintain.

In this dialog helper, the GETTYPES response body goes through JsonUtils.parseArray into a List of TypeBean. The dialog opens only if that list is non-null and non-empty. Other parts of the project reach for different helpers to do the same job. Some call JsonUtil.parseList, the share-code presenter calls an unclearly named static method, and object parsing uses parseObject. I am settling on JsonUtils.parseList for lists, and on fromJson for single objects where that applies. Here I only swap the call. The null and size check stays as it is, so an empty or failed parse still shows nothing and never calls the listener.

Every other parseArray caller has to move too, including presenters, activities and dialogs. Imports of JsonUtil must switch to JsonUtils. I still need to check that parseList returns null, not throwing, on malformed input, because callers like this one depend on the null check. A test should pin down that an empty array, invalid JSON and a valid array of TypeBean each give the same result as parseArray did before.